The message screens (the @-mentions list and the comments list) each build their own message list, and each screen gives its list a listener for taps on a row's avatar or other parts. When both lists exist at once, a tap can reach the wrong screen: tapping the avatar in the @-mentions list is reported to whichever list set its listener last. Each list should deliver its clicks only to the screen that owns it, so a tap opens the right user and no other screen reacts. A regression test should guard this.

MsgDetailListAdapter takes a context, a list of InformationInfo and a MsgType. Each screen gives it an OnItemElementClickListener through setOnItemElementClickListener, and rows call back through it, for example onIconClick with the user id when R.id.at_list_icon is tapped. Clicks landing on the wrong screen when two adapters are alive most likely means the listener is held somewhere shared, probably a static field on the adapter or on a holder. If so, the second setter call overwrites the first for every instance, and rows built by the first adapter call into the second screen. I still need to read the adapter to confirm where the reference lives and how the row views capture it.

The fix I want is for each adapter instance to keep its own listener, and for a row's click handlers to reach that instance's listener rather than a global one. A static bridge would be tempting because row holders may be static nested classes, but that is exactly what breaks here. The holder can take the listener, or the adapter reference, from the instance that inflates it. I should also check that a null listener is tolerated, since a screen may set it after building rows.

The test should not depend on the message screens or the server. I can build a bare Activity with Robolectric and parse one InformationInfo with GsonUtils: userid 7, tagid 9, type 3. Then I create two adapters over it, one for MsgType.AT and one for MsgType.COMMENT, and give each a java.lang.reflect.Proxy listener that writes into its own slot of a long array. That slot gets the id for onIconClick and -1 for any other method. I build one row from each adapter with getView and a null convertView, then click the icon in the AT row. The AT slot must read 7 and the COMMENT slot must stay 0. That proves the COMMENT listener was not called with user 7 or through any other method.

This goes alongside similar per-row checks for other list adapters, such as follow buttons, draft pictures, assess ratings and feed portraits. Each test pins down one adapter's state to one instance or one row, so I'll keep this test in the same self-contained style.